The exam test stops at the results page after a paper is handed in. It checks the score and that the index lists questions 1 to 6, but it never checks that tapping a question number in that index actually opens the question for review. We want the test to tap the number of the question the user got wrong and confirm that it opens a review page. That page should show the question's position out of six, the question text, and its answer. A broken review flow should then fail the test.

Right now the test answers option A on each question and clicks "下一题" until one answer comes back without "答案：A". It records that question's text as wrongQuestion. Then it opens the "交卷" page, reads the score from details[1], and asserts that the last six texts are "1" through "6". Nothing ever taps those numbers, so the path from the results index into a single question's review is never exercised.

To tap the wrong question's entry I need its position, so I'll keep a counter, number, that starts at 1 and goes up each time "下一题" is clicked. When the loop exits it holds the 1-based index of the wrong question. Because every earlier question was answered correctly, the score should be number - 1, which I'll note in a comment. The index entries are items in a RecyclerView, and tapping by text could be ambiguous since the score or other labels may also be digits. So I'll take the list from the page by R.id.recycler_view and call performClick on the item view at adapter position number - 1. That means new imports for RecyclerView and the app's R.

The RecyclerView may not have laid out its holders right after the page opens, so findViewHolderForAdapterPosition could return null. A short Thread.sleep of 550 ms before the lookup gives it time. It's crude but fits how the rest of the test waits. The click should start a FragmentContainerActivity, which AppStart.follow picks up. The review assertions are: the texts contain "$number/6" and wrongQuestion, and some text starts with "答案：". The existing check on the exam records stays unchanged.